The robot screen's common fragment no longer fits the code around it. Its on-view-created continuation calls the section entrance animation through a form that does not exist, and the animation itself is private to the fragment. The dialog presenter type it takes has been replaced, and the maximum-profit bottom sheet is now reached under a different name. The fragment should build again and behave as before: sections fade in on view creation, and reaching maximum profit still shows its sheet.

Right now `RobotCommonFragment` takes a `RobotDialogPresenter` in its constructor. It routes `MaximumProfitReachedEvent` to `bottomSheetDialogs.showMaximumProfitReached` with the earned amount, the profit limit and the passive button callback. `animateSectionsIn` is a private suspend member. Its KDoc says each visible section finishes its fade-in before the next is checked. `RobotCommonOnViewCreatedContinuation` is meant to run that animation and suspend until it returns. It tries to do so through `RobotCommonFragment.animateSectionsIn(fragment = fragment)`, a static-style call that cannot reach a private instance method.

The least invasive fix is to make `animateSectionsIn` internal and have the continuation call `fragment.animateSectionsIn()` on the instance it already holds. I could add a companion wrapper that takes the fragment instead, but that only moves the same visibility problem into a second entry point. Internal keeps the method inside the module. The presenter parameter becomes `DialogPair`, and the max-profit branch calls `showMaxProfitReachedSheet` with the same three arguments, so nothing changes for the user. Where `bottomSheetDialogs` and `alertDialogs` come from probably depends on that presenter, and I still need to check that the other alert and bottom-sheet calls still resolve against the new type.

One edge case: `animateSectionsIn` dereferences `binding.parts!!`. Once the continuation can call it from outside, it will throw if the parts are not bound before the view is created, so I need to check the order of work in the continuation. A test should confirm two things. Invoking the continuation runs the fade-in of the visible sections in order. A `MaximumProfitReachedEvent` reaches the max-profit sheet with the earned value, limit and callback unchanged.